PortrayView no longer compiles after the debug types were reorganized. VariableHolder has moved to a new API package, the selection classes now live in a different package, and the value object exposes its term differently. The view must build again and keep handing the selected variable's value to selection consumers.

PortrayView imports VariableHolder from app.debug.model, and SelectionEvent and ValueWrapper from app.debug.selection. In getAdapter, when a SelectionEvent is asked for, it casts valueHolder to VariableHolder and wraps getValue().getContent() in a ValueWrapper. VariableHolder is now an interface in app.debug.api with getName() and getValue(), and the other debug pages are already switching to that package. So the old imports break, and the value accessor the view relies on has a different name. The term is now read through getTerm().

The fix is to point the imports at app.debug.api and at the selection package, and call getTerm() in place of getContent(). The cast and the null assumption stay exactly as they are; the comment already says valueHolder must be a non-null VariableHolder. I still need to check that the value type's getTerm() returns what ValueWrapper's constructor accepts. A test should request a SelectionEvent adapter from a view holding a variable and confirm the wrapped value is that variable's term.